Job 19 has no end-to-end test. In the activity view, choosing the delete option from the overflow menu and confirming should remove the activity on the backend and return to the athlete's details, where the activity is gone. This needs coverage so the flow cannot silently break.

The test class already drives the app through jobs with helpers like openAthlete and rowText, and it has a test server whose store can be inspected. Nothing covers deleting an activity yet. I add a test that opens Ann Runner, taps the "Morning Run" row, opens the overflow menu via "menu_item_option", picks "Delete activity", and confirms the dialog through its positive button, "button1".

Deleting goes through the backend, and the details screen reloads only after that, so asserting right away would be flaky. I idle up to 20 times while the screen still shows "Morning Run". I don't add a fixed sleep. Then I check two things on the screen: it shows "athlete_name: Ann Runner", so we are back on the details, and "Morning Run" is gone. I also want the server side checked, not just the UI. So I read server.store.activities inside a synchronized block on the store, because the server thread writes to it, and assert it is empty. That assumes the fixture probably seeds only that one activity, which I still need to confirm.